The date/time picker dialog for campus posts is full of bare numbers where platform constants belong: Calendar field indices like 1, 2, 5, 11, 12, 13 and 14, window layout values -1 and -2, gravity 80, colour 0, and focusability 393216. Anyone reading or reviewing the dialog has to look these up to know what the code means, and that makes slips easy to miss. The behaviour must stay exactly as it is today, with the same rounding, slot selection, past-time check and window placement. Only the readability of this file needs to improve.

Right now the dialog's constructor reads the current time with calendar.get(12) and, if the minute is 30 or more, adds one hour to field 11. It then zeroes fields 12, 13 and 14 and reads the year, hour, month and day from fields 1, 11, 2 and 5. The window setup calls setLayout(-1, -2), setGravity(80) and uses new ColorDrawable(0) as the background. Each picker parent gets setDescendantFocusability(393216). The comments around these calls already say what is meant, like "full width, content height, pinned to the bottom" and "FOCUS_BLOCK_DESCENDANTS keeps the picker's text field from taking focus". The numbers themselves say nothing, though.

The cause is simply that the code uses raw values for well-known Android and java.util constants. Each number maps to exactly one named constant. 1 is Calendar.YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM, 0 is Color.TRANSPARENT, and 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Swapping each literal for its constant gives identical bytecode semantics, since these are compile-time constants. I only need to import android.graphics.Color and android.view.Gravity; ViewGroup and Calendar are already used here.

I could also restructure the long boolean in refreshConfirmState that compares month, day, hour and minute. A Calendar.before call or a millisecond comparison would be far shorter. I won't do that here. That chain ignores the year and compares seconds differently from a full timestamp comparison, so rewriting it could change which picks count as past. The task is readability without any change in behaviour, so I keep the exact structure and only name the fields. The same goes for the nextSlot arithmetic in the hour-picker setup. The constructor comment's example says 14:40 maps to slot 30, and that formula stays untouched except for the field names.

I need to be careful that every occurrence is caught. That means the Calendar calls in the constructor, both calendars in refreshConfirmState, the slot computation on calendar2, and getActualMaximum(5) in updateDayPicker, which becomes DAY_OF_MONTH. The picker's own numeric bounds stay as they are, such as monthPicker.setMinValue(1) and setMaxValue(12). Those are value ranges, not constants. So does the % 48 and * 30 slot math, which is domain arithmetic rather than an API code. Mixing up MONTH (2) with DAY_OF_MONTH (5), or HOUR (10) with HOUR_OF_DAY (11), would be the realistic mistake, so I'll check each substitution against the original number.

Nothing outside this file should need to change, because no signatures or resources are touched. R.layout.campus_post_dialog_date_picker and the view ids stay the same.

For tests, the useful pins are the behaviours the constants feed into. At a time with minute 40 the initial slot is the next full hour. At 23:45 the slot wraps to 0. Around 23:40 on the last day of a month the initial month and day roll forward. refreshConfirmState marks a time one slot earlier than now as not clickable and the next slot as clickable. updateDayPicker gives 29 days for February in a leap year and clamps a previously chosen 31 down. These should pass identically before and after, which is the whole point.